LoadingContinuation does not compile. It extends a local Continuation2 base instead of the Kotlin coroutine runtime's continuation class. Its target field uses a type that no longer fits. Its constructor assigns a field before calling super, which Java rejects. It should build as an ordinary coroutine continuation.

Right now LoadingContinuation extends Continuation2 and its constructor takes a Continuation2. The constructor also sets this.owner before calling super(continuation2), and Java forbids any statement ahead of the super call, so the class cannot compile. SuspendContinuation3 has the same shape and is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain kotlin.coroutines.Continuation. I'll give LoadingContinuation the same base and parameter type so both continuations are built and resumed the same way by TaggedHolder2. I'll also call super first and assign owner afterwards. I'm changing the target field from DownloadTarget to FileStore, which is probably what the suspend code in TaggedHolder2 stores there. That still needs a look.

The remaining fields (key, iterator, result, label) stay as they are. So does the overridden method after the constructor, which probably sets result and label and re-enters the owner. I need to check that it still matches the invokeSuspend signature of ContinuationImpl. Every call site that constructs LoadingContinuation must now pass a kotlin Continuation. A test should build the class, then drive a suspend call that suspends and resumes through it, and confirm that label and result carry across the resume.